Calls to `HttpApiClient.sendNormalRequest` pass the HTTP method as a bare `0` or `1`, and sometimes a comment nearby says which is GET and which is POST. Someone reading the call cannot tell the method without knowing that mapping, and a wrong digit goes unnoticed. Every call site should name the method it uses, so that requests read clearly and are easy to review.

In this screen the quiz-index fetch passes `0` with a "// 0: GET" comment, and the area save passes `1` with "// 1: POST". Other activities and fragments use the same magic numbers with no comment at all. The numbers only work because they happen to match Volley's method codes. That is an implicit contract a reader has to know. I could add a set of constants to `HttpApiClient`, but Volley already defines `Request.Method.GET` and `Request.Method.POST`. Using those keeps one source of truth and needs no new API. I'll import `com.android.volley.Request` and swap the literals. The request behaviour doesn't change, because the values are identical.

The same edit has to go into every caller: LearningTypeActivity, MainActivity, ExamAreaActivity, TweetDetailActivity, SubjectListActivity, MoodFragment, QuestionFragment, and any others that still pass raw integers. I should grep for `sendNormalRequest(0` and `sendNormalRequest(1` to catch them all. The old inline comments here now just repeat the code, so they're candidates for cleanup. No new test is really needed. A build, plus checking that GET and POST endpoints still respond as before, is enough.